The dashboard top-bar binding class (and its sibling binding classes) depends on an oddly named interface and an unclear helper from a Google Play services internal measurement package to find its child views. Nothing about view binding should depend on an analytics library's internals, which can change or vanish with any dependency bump and make the class hard to read and maintain. The binding classes should follow the standard AndroidX view binding contract and child lookup. They should find the same views, keep the same required-view checks, and fail the same way when a view is missing.

Today DashboardtopBinding implements Z1.a_2, whose purpose is unclear from its name, and every child lookup in bind goes through g1_2.o(id, rootView), imported from com.google.android.gms.internal.measurement. Each lookup sets id, casts the result where a type is expected, and breaks out of the missingId block on null. That way the first absent view is the one reported. The bar divider is fetched as a plain View with no cast, and the root is cast to ConstraintLayout as contentLayout. The logic is fine. The problem is what it depends on: an internal class of a measurement library has no business backing layout binding.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing every g1_2.o call with ViewBindings.findChildViewById. I could keep the existing helper and only rename or wrap it, but that still leaves the dependency in place. The AndroidX pair is what generated bindings use, and one sibling, ManageCardsHostFragmentBinding, already implements ViewBinding while still calling g1_2. The one trap is argument order. The old call takes (id, rootView) and the new one takes (rootView, id), so every call site has to swap them, not just change the name. Since the ids are ints and the root is a View, a missed swap would probably fail to compile instead of going wrong quietly, but I'll still check each call.

The casts, the order of lookups, the null checks and the break missingId flow all stay exactly as they are, so a missing view still stops at the first one. The divider stays uncast. Because the class now claims to implement ViewBinding, I need to confirm that its existing root accessor matches the interface's getRoot signature. I'll look at that before relying on it. The same edit applies to ExpenseSummaryViewBinding, ExpenseUploadDottedPromptBinding, ManageCardsHostFragmentBinding and the other binding classes that import g1_2 or implement Z1.a_2. Once none are left, that import can go from all of them.

A test should inflate the dashboard top layout, call bind, and check that arrowIcon, leftIcon, rightIcon, logoIcon, titleText, card and the divider are all non-null, with the expected types. A second case should bind a root missing one of the required ids. It should assert that binding still throws and names that missing resource, the same as before.